The `setUserPolicy` helper in `LauncherActivity` has a misspelled parameter, `tartIndex`, where `startIndex` is clearly meant. The typo makes the span-range code harder to read and easy to misread. It should be renamed so the parameter names read as a clear start/end pair. Behavior should not change.

`setUserPolicy` takes a `SpannableStringBuilder`, a start index, an end index and a policy type. It applies two spans over the same range, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first is a `PolicyLinkSpan`. The second is an anonymous span whose `updateDrawState` sets the text colour to `#4AA1FF`. The start parameter is spelled `tartIndex`, which is a plain typo next to `endIndex`. I'll rename it to `startIndex` wherever it is used inside the function, which is the first `setSpan` call and the second one after the anonymous span.

This is only a rename, so the span range and flags stay exactly as they are. Kotlin callers could be affected if any of them pass this argument by name, so I still need to look at the call sites of `setUserPolicy`. Positional calls are unaffected. No new test is needed beyond checking that the policy text still looks and behaves as it does now.